On the profile card, when the user model or a value isn't loaded, the points total shows the literal text "null" and the wallet shows "£null" or the equivalent for another currency symbol. Missing values should show nothing, with the wallet showing just the currency symbol, so users never see "null".

In ProfileCardContent, the points text is built with userModel.value?.total_earn_point.toString(). When either userModel.value or total_earn_point is null, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the string "null". The wallet line does the same with wallet_amount and then prefixes myPreferences.currencySymbol(), so it prints the symbol followed by "null". The comments above both calls describe this behaviour, so they have to be updated along with the code.

My fix is to carry the safe call through to toString() and then apply orEmpty(). That gives an empty string for a missing user or a missing value, and the wallet then reads as the bare symbol. I'm not substituting "0", because that would suggest the user has no points or no balance when we simply don't know yet. Non-null values keep printing as before, for example "£12.5". A test should cover three states, a null model, a model with null fields and a model with real values, and check the exact text in each.